Several game-state fields are named for something other than what they hold. The sound flag is called `loading`, per-bowler stats are `counters`, and so on, so tests and code read wrongly. The fields should be renamed to say what they mean, and the tests should use the new names, so the code is easier to follow and maintain.

The pause test sets `s.counters[GameScreen.batterIndex][11]` to 3, as if some overs had been played, and checks that resume keeps it. The match-flow helper writes the same slot as the ball count of the current over. So the array holds per-bowler figures, and `bowlingStats` says that. When not batting, the test asserts that sound is off in the match by reading `GameScreen.loading`. The menu test shows the sound row toggling that same flag, and the vibration row toggling the flag now called `soundOn`. So the names are shifted by one: `loading` is really sound, and `soundOn` is really vibration.

I rename them together across GameScreen and every test, so `soundOn` comes to mean sound and `vibrationOn` takes vibration. This avoids a clash where two fields would share one name partway through. This file needs only the three test edits. The behaviour under test stays as it is: resume keeps the score, the over and the ball count, and sound stays off in the match.